Each test suite builds its own seller gig by hand: it takes the backend lock, fills the same fields, and registers the gig. The order-start base class repeats this too. Gig setup should be short and consistent across tests, with only the differing details spelled out.

Today `gig()` in `OrderStart` takes `backend.lock` itself, constructs a `Gig` with a new id, the seller's id and `backend.now()`, and sets title, price 1500, 3 delivery days and category "Design". It then sets one package, one extra and one question that is not required, and puts the gig into `backend.gigs`. The same boilerplate appears in the chat, my-gigs, gigs, gig-page and gig-order tests. It moves into one shared `Backend.gig(seller, title, price, more)` helper. That helper fills the usual defaults under the lock, runs the `more` block, and stores the gig. Here I only pass the title, the price of 1500 and a block for packages, extras and requirements.

The shared defaults are not identical to the current ones. The category becomes "Graphics & Design" instead of "Design", and a description and the "Logo Design" subcategory are added. The order tests probably never check category or description, but that still needs a look. The existing order-start tests should pass unchanged and pin this down.